The screen-tracking component and the rest of the measurement engine reach the shared host services (logging, the worker scheduler, the clock, the event frontend, the service client, config, lifecycle and exposure timing) through accessor names that say nothing about what they return. A line like a chain of three opaque calls ending in a log call can't be read without looking up each step. That makes review and debugging slow and invites mistakes. These calls should read by what they do, consistently across components. Runtime behaviour, including log levels and which thread work runs on, must stay exactly the same.

Right now `ScreenTracker` does all its host work through the inherited `OooO00o` field. A warning is `OooO00o.OooO0Oo().OooOo0o().OooO00o(...)`. Posting to the worker is `OooO00o.OooO0O0().OooOoO(...)`. Timestamps come from `OooO00o.OooO0o0()`. The `_vs` event goes out through `Oooo0().OooOo0O`, and the screen goes to the service client through `Oooo0o0().OooOo0`. The static `OooOoO0` helper calls `OooO0oo()` for what is probably the worker-thread check. It then calls `OooOoO0().OooOOO(elapsed)` on the exposure timer and `OooOoO().OooOooO()` on the config, and uses `Oooo0O0().OooO0o0` on the lifecycle tracker. The `MeasurementUtils` helpers for string equality and for putting screen params into a bundle are just as unclear.

None of this is wrong in behaviour. It is just unreadable, and every component repeats the same opaque chains. So the fix is to give the host field, the host's getters, the logger's level accessors, the scheduler's post method, the thread check and the two utility statics names that say what they are. I do this as a direct rename everywhere, not by adding readable aliases next to the old accessors. Two names for each service would leave the codebase half-migrated. The host's private fields get matching names so the getters line up with them.

I'm deliberately keeping the scope to those shared entry points. Members like `ScreenInfo.OooO00o`/`OooO0O0`/`OooO0OO`/`OooO0Oo`, the frontend's `OooOo0O`, the service client's `OooOo0` and the lifecycle tracker's inner `OooO0o0.OooO0Oo` stay as they are for now. Their exact meaning needs more checking than a mechanical pass allows. Renaming the tracker's own methods (`OooOoo`, `OooOoOO`, `OooOoO`) is also left for later.

The risky part is the logger. Each current level accessor has to map to the same level under its new name. The frontend and dynamite service code tell me `OooOo0o` is warn, `OooOo0O` is debug and `OooOOo` is error. A slip between `OooOo0o` and `OooOo0O` would silently demote the setCurrentScreen warnings to debug. The message-only, one-argument and two-argument forms (`OooO00o`, `OooO0O0`, `OooO0OO`) collapse into overloads of one log method. The invalid-length warning must still pass `name.length()` as its argument. The static helper reaches the host through `tracker.`, so the renamed field on `HostComponent` has to stay visible to subclasses and their static members.

This touches `HostComponent`, `MeasurementHost` (the fields, the getters and the singleton factory), the logger, the scheduler, `MeasurementUtils`, `EngineConfig` and every component that calls them. That includes `MeasurementFrontend` and the dynamite service, which use the same accessors for the clock, the scheduler, config lookup and sending bundles. Anything else in the project that calls these accessors still needs a look so nothing keeps the old names.

Tests should pin down that behaviour is unchanged. setCurrentScreen with no active activity, with the same name and class, or with an empty or over-long name must log at warn level and return without recording a screen. A valid screen change must still post a `_vs` event on the worker with `_pn`/`_pi` from the previous screen and hand the screen to the service client. A paused screen with pending engagement must still be logged when it is replaced, and the flag must be cleared when the lifecycle tracker accepts it.